Several lazy-help screens (complain, common-tel, repair, e-life complain) each decide whether their cached phone list is fresh by comparing its age with a one-day limit. Each screen writes that limit as its own hand-multiplied millisecond expression, and the factors are not in the same order everywhere. This makes the threshold harder to read and easy to get out of step. The wanted outcome is that the one-day freshness rule stays the same but is expressed clearly and identically across these screens.

In ComplainActivity's initData, the cached list is shown directly when store.countTels() is above zero and System.currentTimeMillis() minus DbInfoPrefs.getCommonTelTime(this) is under 1000 * 60 * 60 * 24. Otherwise it falls through to the network branch. CommonTelActivity and RepairActivity write the same limit as 24 * 60 * 60 * 1000. ElifeComplainActivity splits its version across a line break. Each is an int product of 86,400,000, which fits in an int without overflow, so behaviour is correct today. The trouble is that it is hard to read and repeated in four places.

I'll use Android's AlarmManager.INTERVAL_DAY, which names the value and is already a long of exactly one day. I'll import android.app.AlarmManager in each of the four activities. A new shared project constant would also work, but this platform one is enough. The comparison stays strict less-than, so the boundary case where the age equals exactly one day still refetches, as it does now. A test should pin that: the cache is used just under a day, and the network is used at exactly a day or later, or when the count is zero.